Several comments in the C1 capture fragment no longer match the code they describe. One names the wrong condition for which pages block PDF creation, and another refers to a missingWitnesses value the dialog no longer reads. They should describe the current behaviour, so readers aren't misled when changing the PDF checks.

When the user asks for a PDF, the fragment returns early if canCreatePdf has no value yet. It then builds a list of invalid pages from election, and a null election means the check passes. The comment above that list talks about allPagesFilled() versus isFilled(). The real rule is that pages not yet photographed, with no stage done, block the PDF, so I'm rewording it to that and keeping the note about a null election. The dialog comment says the helper text is empty when missingWitnesses is null. The code actually reads witnessErrorMessage, so the comment should name witnessErrorMessage.

This is comment-only work, so nothing in the logic changes and no test is affected. The same cleanup should go to the other comments that name the wrong thing: the photo-model doc, the observer's isSubmitted remark, the login token note and the binder mapper note. I'm checking each one against the code it sits next to.